The timeout flag in TimeoutInputStream is called `running`. It starts false, is set to true when the watchdog finds no activity within the timeout, and `isTimedOut()` just returns it. So a field named "running" actually means "has timed out." The watchdog loop condition reads backwards and is easy to misread when changing the stream. The state should have a name that says what it means, with no change in behaviour.

Today the watchdog thread in `run()` loops while `running` is false. Every 2000 ms it checks whether the time since `lastActivity` has reached `timeoutMillis`, and when it has, it sets `running = true`. That ends the loop. If the flag is set and a listener exists, `listener.run()` is called. `isTimedOut()` returns the same field, and the constructor initialises it to false. Every use treats the field as "timeout has occurred," so the name is simply misleading. `while (!running)` reads as "loop while not running," which is the opposite of what a reader would expect from a watchdog.

I'll rename the field to `timedOut` and update every reference: the declaration, the constructor reset, the loop condition, the assignment, the listener check, and `isTimedOut()`. I'm not inverting the meaning to keep the name "running," because that would flip every condition and risk introducing a bug. Renaming leaves the logic identical. The field stays volatile, which matters because the reader and watchdog threads share it. Other files may still reference the old name, probably through reflection or tests, and need a look. A test should pin down that `isTimedOut()` is false right after construction and becomes true only after an idle period longer than the timeout, and that the listener fires exactly then.